When a MaxHeightNestedScrollView has a max height set, it ignores how much space its parent allows. Inside a parent with less room than the max height, it can measure taller than the parent permits and overflow. It should respect the smaller of the two limits.

Right now onMeasure reads mMaxHeight, and when it is positive it swaps the incoming heightMeasureSpec for AT_MOST of that value. The comment even says the parent's own limit is not applied. That is the bug. If the parent passes EXACTLY or AT_MOST with a size below mMaxHeight, that size is thrown away, and NestedScrollView measures against the bigger max height. The fix keeps AT_MOST, but first clamps height to the parent's size whenever the mode is not UNSPECIFIED. An UNSPECIFIED spec has no real size to honor, so there the max height alone applies. I keep AT_MOST even when the parent says EXACTLY. Switching to EXACTLY would change sizing for short content, so I leave that alone on purpose. I also update the comment so it describes the new behavior.

Tests should cover a parent AT_MOST smaller than the max height, where the result is capped at the parent size. They should cover a parent limit larger than the max height, where the max height wins, and an UNSPECIFIED parent, where the max height applies. Finally, with mMaxHeight at zero or below, the parent spec should pass through unchanged.